Several classes use local variable names with stray numeric suffixes, such as statesGetter2 in setUpOstansSpinner, even though no first variable exists. These names mislead readers into looking for a sibling. The locals should get plain, descriptive names, with behaviour left unchanged.

In setUpOstansSpinner, the StatesGetter local is named statesGetter2. It is created with an OnPostExecute callback and executed with the cached session, and it is the only such variable in the method. The suffix implies a second instance that doesn't exist. I'll rename it to statesGetter at its declaration and at the execute call. It's a pure rename. The callback still ignores stateItems, and the spinner is still built from cities afterwards. I'm not fixing that here, because mixing a behaviour change into a naming cleanup would muddy the review.

The same pattern appears elsewhere, so I'll handle those in the same pass. EventCreateFragment has its own statesGetter2, ProfileFeedAdapter has holder1 and holder2, and MapActivity has arrayList2, it2 and mapController2. Other files probably need a look too. In each case I have to make sure the new name doesn't shadow a field or collide with another local. No test change is needed; compiling and behaving the same is what counts.